Mario_2 sets MarioView.gameState to bare numbers, such as 5 when entering the coin stage and 0 when returning from it. Readers have to guess what each number means, and the values can drift out of step with the named game states used elsewhere. The assignments should state their intent by name, with behaviour unchanged.

Two places in Mario_2 write a raw integer into MarioView.gameState. One is the coin-stage jump, which sets jumpTime and ySpeed to 20, sets the state to 5, and places Mario at x 96, y 0. The other is the exit from the coin stage, which sets the state to 0 and then clears level 8's coins and tiles. Level is being moved to the named states on mv, GAME_PANNEL and GAME_WIN, so this class should follow. I map 5 to GAME_COIN and 0 to GAME_ING, matching how the code uses them here. That mapping only holds if those constants really carry the values 5 and 0, which I still need to check in MarioView.

I reach the constants through mv, the same way Level does. Since they are presumably static, MarioView.GAME_COIN would also work, but keeping the same form avoids a mix of styles. Other raw gameState writes or comparisons in this file, or in other classes, still need a search. A test should confirm that entering and leaving the coin stage produces the same state values and the same Mario position as before.